After agreeing to the privacy policy on first launch, a visitor who is not logged in reaches the main page, but the home content is not served properly. Instead the app treats them as logged out, showing "账号登录状态已失效，请重新登录。" and toasting. A first-time visitor should see the home content with no forced-logout message.

The first-launch test currently checks only that consent is recorded, that App.iwxapi exists, and that the activity has a deviceToken. It says nothing about what the visitor actually sees on the main page. In practice, a visitor without a session probably gets the home request answered as an expired session. That response turns into the re-login message and a toast, so the content never shows. The fix likely sits in how the home request is built for an anonymous visitor, or in how the "session invalid" response gets handled when nobody has logged in. Either way it belongs in the request or response layer, not in the UI, and I still need to trace where the forced-logout path starts.

The test should check that the content really loads. I will scroll to two known home items, "第五套眼保健操" and "每天户外活动两小时". Then I will assert that no node shows the invalid-login text and that no toasts were raised.